In OnlineSignAdapterV2's SignShowHolder, the ViewPager that pages through sign backgrounds is a field called `backgroundView`. That name reads like the plain view `signBackgroundView` and hides that it is a pager with its own adapter and paging logic. Rename it so the name says it is a pager. Binding, page-change handling and background refresh should behave exactly as before.

The holder binds R.id.vp_background to `backgroundView`. It uses that field to set the BackgroundAdapter, refresh backgrounds on data change, and step pages forward and back. The forward step checks for a null adapter and stops at the last page. The back step stops at page 0. Next to `signBackgroundView`, the name is easy to misread. I'm renaming the field to `backgroundPager` in the holder and in every place that uses it. That covers the constructor, bind, the page-plus logic and onPageMinus. This is a pure rename; no behaviour changes.

The binding class has to follow. It assigns `holder.backgroundPager`, and its debug strings in findRequiredView and castView have to name the new field so error messages stay accurate. In unbind, listener removal already goes through `pageChangeView`, not the holder field. So clearing the renamed field first is still correct, and only the comment there needs the new name. I'll search for any other references to the old name. A test should check that after binding `backgroundPager` is non-null and page selection still reaches onPageSelected. After unbind, the field should be null and the listener removed.